The student record screen and several other fragments call the shared UI helper and response classes under names that no longer agree with each other. The subtitle call is spelled setSubTitle here and setSubtitle elsewhere, and the names don't say whether they take a string resource or plain text. The goal is to move this fragment onto the helper's single consistent naming, including the non-member response's message accessor. Every call should make clear what it takes, the project should build, and the screen should behave exactly as before.

Right now the fragment sets its title in onViewCreated by passing R.string.student_record to UIAction.setTitle. It puts a back icon on the left with UIAction.setLeftButton and sets the subtitle to the contact name through UIAction.setSubTitle, and it does that subtitle call again in bindStudentInfo once the profile loads. Whenever a response comes back without code 1, it hands the response to UIAction.handleResponseError, except that in the non-member delete case only a null response goes there. For the non-member delete case it reads the text through baseNonMemberResp.getMessage(). Fragments elsewhere in the project make the same calls but spell them differently (setSubtitle in one place, setSubTitle in another). The names also hide whether the argument is a resource id or a string, and that inconsistency is the thing to fix.

I am going with the helper's explicit names everywhere. A resource id goes to setTitleRes and a literal string to setSubTitleText. The drawable button becomes setLeftImageButton, and the error toast path becomes showResponseMessage. The response accessor becomes getMsg. I could leave the old names in place as overloads or aliases and migrate slowly, but then both spellings would live on and the mix-up would simply continue, so I would rather switch each call site outright. The arguments stay exactly the same: this, getActivity(), response and 0 for errors, and nullToEmpty around names. Only the call names change.

Branch behaviour has to be left alone. In the non-member response, code 1 still pops the fragment. Code 14 still shows the server message, or the fallback when that message is empty. Any other code still shows nothing, and only a null response falls through to the generic error display. I need to check that getMsg returns the same server field that getMessage returned; if it doesn't, the code-14 text could come out empty and the fallback would appear every time. The two subtitle calls, in onViewCreated and in bindStudentInfo, both need renaming. Otherwise one of them would still point at the old name and the build would fail.

Other fragments get the same renames (CourseCategorySummaryFragment, ClassCategoryRatingFragment, SubmitRecitationMessageFragment), and message-related callers are moving to the MessageManager method names as well. Any remaining caller of the old UIAction names still needs a search. For testing, the main check is that everything compiles. After that I want to confirm that the title shows the student_record string, the subtitle shows the contact name (or empty text when it is null), the back button still pops, a failed profile load still surfaces the error message, and a code-14 delete shows the server text or the fallback.